The comment list and reply-page loaders in the article comment fragment still cast each response payload to ArticleCommentPageData by hand. The API calls should hand back correctly typed page data, so callers get type checking from the compiler rather than an unchecked runtime cast.

Both getCommentNextList and getCommentList feed their result through a map that casts res.data to ArticleCommentPageData. The cast is needed only because the response wrapper's data field is probably untyped, or typed too loosely, in the API interface. It hides mismatches until runtime, and it repeats the same boilerplate at every call site. The subscriber already reads data.pageContent and data.page, and the second method returns the mapped observable, so both places need the element type to be ArticleCommentPageData.

I would rather fix the cause than keep the cast. The plan is to make the response wrapper generic (or parameterize it properly) and declare both endpoints in the API interface with ArticleCommentPageData as the payload type. Then res -> res.data already infers the right type, and the casts can go. Other callers of those endpoints, or of the wrapper, probably need a look in case they cast too. A compile is the main check. Beyond that, a quick test that a sample response deserializes into ArticleCommentPageData with pageContent and page filled in would confirm the typed declaration matches the JSON.